Two BigDecimal extension helpers, toPlainStringWithMsg and convertToCoins, assign their result to a local variable named `multiply` and then return it. In toPlainStringWithMsg the name is misleading, and in convertToCoins it shadows the method being called. Return the expression directly so the code reads clearly, with no change in behaviour.

Right now toPlainStringWithMsg stores stripTrailingZeros().toPlainString() in a local called `multiply` and returns it, even though no multiplication happens there. convertToCoins stores multiply(BigDecimal("10000")) in a local also called `multiply`. That reads as if the variable were calling itself, and a linter would probably flag the shadowing and the redundant local. Renaming the locals would hide the confusion but still leave a pointless temporary. Returning the expressions directly is simpler. I keep the explanatory comments, including the Chinese note about removing trailing zeros.

The results stay the same. convertToCoins still keeps the receiver's scale, so 0.35 gives 3500.00, and toPlainStringWithMsg turns that into "3500". The existing examples, 1.500 giving "1.5" and 100.00 giving "100", are worth pinning in a test so that this and any later refactor is covered. Callers need no changes because the signatures are unchanged.